In the assignment type editor, adding a new row still reloads the table from the database even when the pending edits fail validation, so the user's invalid edits are discarded. After a successful save, the table is not refreshed with the stored rows and a fresh blank row. Edits should survive a failed check, and the table should refresh after a successful save.

At present, the add-row handler calls auditAssignmentTypes() and then goes straight on to reload assigTypes from the database and append a blank row. auditAssignmentTypes() works out isValid and calls commitAssignmentTypes() only when it is true. Nothing tells the caller whether validation failed, so the reload wipes out the rows the user was fixing. The other handler that audits, probably the save button, stops after the audit. The table then never shows the freshly stored rows or gets a new blank row.

I'll record the result in a boolean field, auditPassed, which defaults to false and is set from isValid at the end of every audit. The add-row path returns early when the audit fails. The save path, when the audit passes, calls getAssignmentTypes(), adds obj as the blank row, fires fireTableStructureChanged() and calls pack(). Making the method return a boolean would also work. A field keeps its void signature, though whether other callers exist still needs a look. Tests should check two things. An invalid edit followed by add-row must leave the table untouched. A valid save must reload the table with one trailing blank row.